When a user picks a different department in the add-ticket screen, the form for the previously chosen department stays on screen. The new department's fields get loaded, but the old department's fields are still showing too. Switching departments should replace the old department's form with the new one, so the user only sees and submits the right department's fields.

Today the department picker's onItemChosen looks up the chosen department's id and returns early if it equals this$0.departmentId. Otherwise it stores the id and calls loadDepartmentData. Nothing clears valuesLayout, and isInitialized is left as it was. The new department's fields probably get appended below the old ones, or the form-building path may treat the screen as already set up and skip parts of its setup. I can't confirm which from here.

The fix is to call this$0.valuesLayout.removeAllViews() and set isInitialized back to false before loading the new department. That way the form is rebuilt from scratch, and the picker comes back as one of its fields. I'm doing this in the listener rather than inside loadDepartmentData. Keeping it there also covers the first load, where the first department is chosen automatically when the list shows. The same-department early return stays, so reselecting the current department doesn't wipe anything.

A test should switch departments and assert two things: the old department's fields are gone, and the new ones plus the picker are present exactly once.